The comment adapter's click callback is named onItemClick2, a leftover-looking name that suggests a second or temporary method and reads oddly at every call site. It should have a plain, conventional name so implementers of the listener understand it at a glance.

Right now CommentAdapter's onClick forwards both the show-more view and the reply view to itemClickListener.onItemClick2, passing the view and the position taken from its tag. The CommentClickListener interface declares only that one method, so the "2" suffix does not tell it apart from anything. It just makes the API look unfinished. I'll rename it to onItemClick in the interface and at the one place the adapter calls it. Behaviour stays exactly the same: the null check on itemClickListener, the Integer cast of view.getTag(), and the rule that the listener tells the views apart by id.

Renaming an interface method breaks every implementer. CompanyDynamicFragment's anonymous listener has to be updated to override onItemClick, or the build fails. I still need to search the project for any other onItemClick2 implementations or calls. No new test is needed. It is enough that the project compiles and that tapping show-more and reply still reaches the fragment's switch on view id.